ImageCustomSizeEditActivity still uses helpers that have been consolidated elsewhere: the string lookup still goes through the analytics package's UiUtils.getString2, failure toasts go through ToastUtils, the click listener comes from an old common2 package, and dp conversion uses dp2px. Other screens (image edit, chat, login) are being moved to the shared UI resource utilities, BaseToast and the app.common2 extensions. This screen should follow, so it builds against the consolidated utilities and behaves the same.

Right now this activity imports UiUtils from app.analytics, setSafeClickListener from a bare common2 package, and ToastUtils from toast. It sets up the crop view with DensityUtils.dp2px(23) on all four sides of the crop padding. On upload failure it hides loading and shows ToastUtils.show(UiUtils.getString2(R.string.upload_fail)). These helpers are being consolidated. UiUtils now lives in app.ui.res with getString. Toasts go through BaseToast.show. The safe click listener comes from app.common2. DensityUtils exposes dpToPx. ImageEditActivity, LoginViewModel and the chat fragments are all making the same moves, so keeping this file on the old names would leave it out of step. It would probably stop compiling once the old symbols go.

The change is purely mechanical. I swap the three imports, replace the four dp2px(23) calls with dpToPx(23), and route the upload-fail toast through BaseToast with UiUtils.getString. I could keep local wrappers or aliases, but that only delays the cleanup the other files are already doing. I still need to check that dpToPx returns the same pixel value and type as dp2px, so the crop padding doesn't shift. I also need to confirm that UiUtils.getString resolves the resource the same way getString2 did. A quick check should pin down that the crop padding is still 23dp on each side, and that a failed upload still hides loading and shows the upload_fail message.